The report page still relies on the project's own small helpers for two routine jobs. One sets a lower limit on the bar fractions. The other raises the error when the loop index overflows. Both duplicate what the Kotlin standard library already offers, and the other screens are moving to the standard versions at the same time. I want this page to use the standard library as well, so the code reads the same everywhere and the duplicate helpers can later be removed. The bars must keep their current sizes and colors.

The page body draws two kinds of bars. For the overall rate bar, the height fraction is floatValue * 0.82f, passed through MathUtils.coerceAtLeast with a floor of 0.02f. A rate of 0.5 gives 0.41, and a rate of 0 still leaves a thin sliver. The per-weekday bars do the same with weekdayRate * 0.7f and a floor of 0.04f. The weekday loop keeps its own index. If that index is ever negative, it calls ExceptionsH.throwIndexOverflow() and then writes throw null so the branch cannot fall through.

The helper classes add nothing beyond what the standard library already provides. The same cleanup is under way elsewhere. HabitCatalog, ScreenSlotComposable, RestoreListContent, SupportPageLambda and FileActionHandler are switching from unclear helper names to the standard collection, IO and charset utilities. Leaving this page on MathUtils and ExceptionsH would keep two vocabularies for the same operations and hold those classes in place.

I could write the floor inline as Math.max, which is all it does. I prefer the range helper's coerceAtLeast because it keeps the call shape, including argument order and intent, that the comments above the bar describe. For the overflow branch I switch to the collections helper that the sibling files now use. I keep the throw null after it, because the compiler still cannot tell that the call never returns. Dropping it would change how the branch reads and would break the pattern in the other loops.

The edge cases are in the float floor. The standard coerceAtLeast returns the minimum only when the value is strictly smaller; otherwise it returns the value unchanged. Rates of 0 still become 0.02 and 0.04. Rates of 1.0 and above pass through unchanged, and the success color is still chosen by the separate floatValue >= 1.0f test. I still need to check that MathUtils handled equality and NaN the same way. A NaN rate fails the comparison in the standard version and passes through as NaN. If the old helper behaved differently there, the bar could render differently for bad data. The best-day highlight depends only on index == bestDay and weekdayRate > 0.0f, so it does not change.

Beyond replacing the calls, I remove the two old imports and add the standard collection and range imports. Before deleting ExceptionsH or MathUtils themselves, I still have to search the project for any remaining callers. This page is probably not the last one, and the wider sweep also touches the other, unclearly named helpers.

A test should fix the bar fractions at a few points for both bar kinds. A rate of 0 should give 0.02 on the rate bar and 0.04 on the weekday bar. A rate of 0.5 should give 0.41 on the rate bar and 0.35 on the weekday bar, and a rate of 1.0 should give 0.82 and 0.7 with the success color on the rate bar. It should also check that a week of all zeros highlights no day. The overflow path cannot be reached with a real list, so it is enough to confirm that the throw still fires when the index is negative and is not silently skipped.